Several Robolectric test classes (music, rooms, scenes, modes, and the app-start screenshot helper) each repeat the same four lines: open a FileOutputStream, compress a Bitmap to PNG, close the stream. The duplication is noisy and easy to get subtly wrong. We want one shared test helper that writes a bitmap to a file as a PNG and hands back that file, used everywhere a test fakes a picked or captured image.

Today the song-list test in MusicTest builds its album-art file by hand. It creates a File in the cache dir, opens a FileOutputStream, compresses a 40×40 ARGB_8888 bitmap as PNG at quality 100, and closes the stream. RoomsTest, ScenesTest and ModesTest do the same to fake a gallery or camera picture, and AppStart does it for screenshots. LampRig is already the shared rig these tests lean on, so I'm putting a static savePng(Bitmap, File) there. It returns the File so callers can assign it inline, which is handy where the file is then wrapped in Uri.fromFile or set on a row.

The helper keeps the existing behaviour exactly: PNG at quality 100, with a plain close and no try-with-resources, matching what each test does now. ModesTest writes PNG bytes into "temp.jpg", and I'm leaving that as it is, because the name is whatever the activity expects. Each caller loses its FileOutputStream import. MusicTest gains a LampRig import, and LampRig gains imports for Bitmap, File and FileOutputStream. No new test is needed. The existing tests that consume these files, such as the art shown in SongListAdapter rows and the crop flow, already check that the written image is readable.